On the K-line page, options and foreign futures have no native 3-minute, 10-minute, 2-hour or 4-hour bars. Picking one of those periods in the settings should still give a usable chart. The chart should be built from 1-minute bars for the minute periods and from 1-hour bars for the hour periods. Other stocks should keep their current period mapping.

Also, after bars arrive, the quote figures above the chart should show the newest bar right away. Today they are not refreshed at that point. This matters so that the top of the page agrees with the chart a user is looking at.

Today switchKline maps a settings title such as "1日" or "5分钟" to its display name, finds that name in TITLES, and takes the matching TYPES row. The row gives the period to request, the period the chart is told about, and a multiple used for KlineView.klineMultiple and for rounding the count of 1000 bars requested. The mapping is the same for every stock. Options and foreign futures probably do not serve the 3- and 10-minute or the 2- and 4-hour periods as their own series, so those choices break for them. The mechanism for building bars from smaller ones already exists in the multiple: a row like {5, 13, 2} requests period 5 and merges two bars at a time.

So I will keep a small per-title override, used only when Tool.isOption or Tool.isForeignMarket holds for the stock's type code. The override rows are 3分钟 → {1, 1, 3}, 10分钟 → {1, 1, 10}, 2小时 → {5, 5, 2} and 4小时 → {5, 5, 4}. Each asks for 1-minute or 1-hour bars and tells the chart to merge 3, 10, 2 or 4 of them. A lookup by the shown title keeps TITLES and TYPES untouched for every other market. I prefer this to a second parallel TYPES array, which would need to stay index-aligned. Branching inside the loop for each title would be harder to read. The request count stays 1000 / multiple * multiple, so with a multiple of 3 it rounds down to 999, a whole number of merged bars. With 10 it stays 1000.

The second need is the head. setIsReqKlineData(true) marks bars as in. At that moment I will ask klineView.getBarValues(-1) for the newest bar and pass it to headView.updateHead. getBarValues returns null without bars, so I check for null before updating; an empty answer leaves the head alone. This update runs before any queued switch held in nextKlineIndex is made. That is fine, because the queued switch will refresh the head again when its own bars come.

Other places must agree with this. KlineView needs getBarValues, returning a Bundle with date, open, high, low, close, prevClose and volume. It also must not build SAR or VR indicators from an empty list. ColligateHeadView.updateHead now appends the bar's date to the change field and clears the amount, rather than putting the date in the amount slot. The KlineView cursor path can send the same Bundle through its handler, so cursor and newest-bar display share one format.

A test should open an option or a foreign future and pick "3分钟". It should check that the request goes out for period 1 with count 999, and that KlineView.klineMultiple becomes 3. It should also check that an ordinary stock picking the same title still uses its TYPES row. After the bars are answered, the head should show the last bar's close and date. An empty answer should leave the page working and the head unchanged.